The floating-window Compose helper still attaches and detaches lifecycle and saved-state owners on views through the old static `ViewTreeLifecycleOwner.set` / `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate releases deprecate or drop these, which breaks the build or adds warnings. The helper should work cleanly against current AndroidX.

Right now `FloatViewTreeLifecycle` has two entry points. One binds a `FloatWindowLifecycleOwner` to a view as both its lifecycle owner and its saved-state registry owner. `unbindLifecycleOwners` clears both by passing null. Both go through the static Java-style setters, which newer AndroidX lifecycle and savedstate artifacts probably deprecate or hide in favour of the Kotlin extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on `View`. I'm switching to those extensions and keeping both methods' behaviour the same.

Unbinding still depends on passing null. I need to confirm the extensions accept a nullable owner, which I believe they do. The dependency versions probably need a bump alongside this, and any other call sites that use the old static setters or getters need checking. A test should check that after binding, looking up the owners from the view returns the same `FloatWindowLifecycleOwner`, and that after unbinding both lookups return null.